Null-parameter checks and equality helpers across the codebase still go through a local `Checks` helper (`requireParam`, `isEqual`, `equal`). The standard Kotlin runtime intrinsics should be used instead, so that behaviour and failure messages match what the rest of the Kotlin-based code expects.

In `ActionEditorListener.onEditorAction`, the captured `action` goes through `Checks.requireParam(action, "$action")` and is then invoked. The handler fires for every editor action and key event and always reports the event as handled. Other classes call the same helper for constructor and method parameters, and call `Checks.isEqual` or `Checks.equal` inside `equals`. I want these call sites on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Related classes are also moving to the Kotlin types, such as `Function1`, `Continuation` and `Lazy`. I prefer a direct swap over keeping `Checks` as a wrapper around `Intrinsics`, because the wrapper is one more local layer over checks the runtime already provides.

In this file the change is only the call plus its import. The parameter name string `"$action"` stays as it is. A test should confirm that a non-null action is still invoked and `onEditorAction` still returns true. If possible, it should also check that a null action fails before the action is invoked. Any remaining `Checks` users probably still need a sweep.